The people-filter popup no longer builds against the current filter-item interface and list adapter. Item ids and names, and the adapter's active item, must now be read through accessor methods. The popup's drop-down override has the wrong signature, and the adapter no longer accepts a nullable list. The popup should compile and behave as before. A response with no data should leave an empty second list rather than fail.

Today the popup selects the first category when it is created, and again in showAsDropDown when the first level has entries. It then loads the second level using adapter.activeItem!!.iId, which is property syntax. The override declares anchor as non-null View. The second-level success handler passes Gson's data.data straight into replaceData. The filter item types now declare getIId() and getIName() as functions, so property access on them no longer resolves. The active item is probably exposed the same way, as getActiveItem(). The platform method takes a nullable anchor, so the override has to say View?. replaceData now takes a non-null collection, and Gson can still leave data null.

I could add extension properties to keep the old syntax. But the interface is shared by BaseFilterItem, AttentionEntity, the address popup, the address dialog and ResidentRecordFragment, so I will call the methods directly everywhere. For null data I pass emptyList(), which empties the second list. The failure path still only shows a toast and keeps the previous contents. A test should check two things: opening the popup reselects the first category and loads its children, and a success response with null data yields an empty list without crashing.